The mobile error view model rejects a missing error: a caller with no InternalErrorResult cannot ask for an error screen model. Its connection check also always promises a screen model, even when no error screen is needed. It should accept a missing error and allow "no screen" from the connection check, as the shared presenter does.

Right now MobileErrorViewModel passes through to errorPresenterImpl with signatures that take a non-null InternalErrorResult and return a non-null ErrorScreenModel from onErrorConnection. The presenter contract (the ErrorPresenter interface and ErrorPresenterImpl) is moving to take InternalErrorResult? in getErrorScreenModel and to return ErrorScreenModel? from onErrorConnection. That nullability probably comes from the use case. Once it does, the mobile wrapper no longer compiles or type-checks cleanly, so I widen both signatures and keep them thin delegations. I don't add a fallback such as UNKNOWN or a default screen here. That would hide the "no screen needed" result that callers now have to handle.

The withServerPing default of true stays as it is. StbErrorViewModel gets the same nullability. Every caller of onErrorConnection on mobile now has to deal with a null result, and those call sites still need a look. A test should check that a null error reaches the use case unchanged, and that a null connection result comes back through the view model as null.